FindBookQuestionWordAllApiCall still returns an RxJava 2 Single and demands a non-null idTest. The books API and the use cases around it are moving to RxJava 3 Observable and nullable task/test ids. The call should return a matching RxJava 3 type and accept a missing idTest. Otherwise callers cannot chain it or pass an absent test.

Right now this class is a function object returning io.reactivex.Single<BookQuestionWordAllResponse>. Depending on isBook, it calls repository.booksApi.findBookQuestionWordAllWithIDBook, or the variant that also sends idTest. The BooksApi interface is switching its Rx return types from io.reactivex.Single to io.reactivex.rxjava3.core.Observable. Once that happens, the RxJava 2 signature here no longer matches what the API methods return. The sibling BookQuestionWordAllCall is being moved to Observable the same way. Converting at this boundary with a bridge would keep two Rx versions alive, so I'd rather follow the API type directly.

I'm also making idTest a String?, because callers are starting to carry nullable ids. I still need to check that the non-book endpoint's idTest parameter accepts null. Otherwise the nullable value won't compile when passed through. A null idTest is probably meant to drop the query parameter. The by-book branch never sends it anyway. Callers that subscribe to this Observable expecting one value need a look too. A test should check which endpoint each isBook value hits, and that a null idTest reaches the non-book request.